The search result views, the settings item adapter and its view holders take a listener typed as the generic `app.core.MultiHelper`. One Kotlin file even imports it under an alias to make the role readable. The listener's search role should show in its type everywhere, so the search UI reads clearly.

Today HomeSearchView stores its listener as a `MultiHelper` field and takes a `MultiHelper` in its constructor. SettingsSearchView and TipsSearchView do the same. SettingItemsAdapter, BaseViewHolder.bind and its subclasses also use that type. SearchResultPresenter builds one `new MultiHelper(this)` and hands it to all three views. TouchListenerDispatcher reads it back and calls `onSearchTouch()`. The name says nothing about search, and the Kotlin alias `MultiHelper as SearchItemListener` shows someone already wanted the clearer name. I'll use a real `searchui.SearchItemListener` type rather than spreading the alias around, because an alias only helps the one file that declares it.

In this file the change is just the import, the field type and the constructor parameter. Every caller and user has to switch together: the other two views, the adapter, the view holders, the touch dispatcher, the Kotlin import, and the presenter's construction. Otherwise it won't compile. The presenter now creates `new SearchItemListener(this)` with no import. That probably means the new type lives in the presenter's own package, which I still need to confirm. The behaviour should stay the same, so the check is that the project builds and that search taps still reach the listener.